In PrizeTierOdds, the JSON field dispatcher `fromJsonField` takes its field id as a parameter named `i`. The same opaque name appears in the sibling message classes, such as PersonalizedStats, MyWinnings and the lottery request types. Readers of the skip lists and the per-field branches have to work out that `i` is the field number being read. The parameter should carry a name that says this, without any change to how parsing behaves.

Today `fromJsonField(Gson, JsonReader, int i)` compares `i` against fixed ids. For 716, 1043, 1479, 1607 and 1788 it skips the value. For 1223 it reads `prizeTier_`, for 1484 `impliedProbability_`, and for 1863 `odds_`, and each of these consumes a null with `nextNull`. Any other id goes to `fromJsonField$702`. Logically the code is fine; the only problem is that `i` hides its meaning, and it is used in every comparison.

I'm renaming the parameter to `fieldNumber` and updating every use, including the argument passed on to `fromJsonField$702`. Another option is to add a comment or pull the ids into named constants. The comparisons would still read `i ==`, though, and constants would be a larger change than wanted. A plain rename is local, so it can't change dispatch. The method signature's types and its `protected final` modifier stay the same. Overrides and callers bind by type, not parameter name, so nothing outside the method needs to change for this file. I'll apply the same rename to the sibling classes' `fromJsonField` methods so the naming stays consistent across them. In those methods it also covers the `super.fromJsonField$702` calls where they occur.

I need to watch for a stray `i` left in a comparison or in the delegation call, which would fail to compile. I also need to make sure no local variable named `fieldNumber` already exists in these bodies. Existing tests should cover this: a known id populates its field, null leaves it unset, a skipped id consumes its value, and an unknown id is delegated. All of these should pass unchanged.